On the postpaid confirmation dialog, tapping confirm while offline sends nothing but still hides all three buttons, so the user is stuck with no way to retry or back out. The buttons should stay visible when no request goes out. The contact cursor should also be closed after reading a number.

When the positive button is tapped, the handler adds the recharge request to the composite disposable inside a block, probably a connectivity check. It then hides btnPositive, btnNeutral and btnNegative after that block closes, so they are hidden whether or not anything was subscribed. If the block is skipped, the dialog is left with no buttons. I am moving the three hide calls inside the block, right after the subscription. The response and error paths should already show again the buttons each state needs, though I still need to confirm that. Prepaid and DTH have the same issue and get the same fix.

Separately, the contact picker reads the cursor inside apply, which never closes it. Switching to use closes it after the number is read, including when an exception is thrown. The test should go offline, tap confirm, and check that the buttons are still visible and that no Do_Transaction request was made. It should then go online and check that confirming succeeds.